Each service currently decides for itself, through isSecure(), which scheme its request URL is built with. That per-service switch should go away, so every service builds its request URL the same way, from the API URL and the auth-key choice alone. This keeps behaviour consistent across services.

Right now the execute path first builds the parameter map and lets prepareParamMap change it in place. It then calls prepareURL with three inputs: getApiUrl(request), includeAuthKey() and isSecure(). The result goes to executeRequestAndReturnResult. Because of that third argument, any subclass that overrides isSecure can change the URL scheme, so services can end up behaving differently. I could keep the hook and make it return a constant. But that leaves an overridable method that looks meaningful and does nothing, which is misleading. Dropping the argument from the call is cleaner.

Other code has to change along with this call. prepareURL's signature, wherever it is defined, needs to lose the flag, and its scheme choice becomes fixed inside it. isSecure and any subclass overrides of it probably need removing too, since overrides marked @Override would stop compiling once the base method is gone. A test should check the URL built for a service with includeAuthKey true and with it false. The scheme should be the same in both cases, including for services that used to override isSecure.